When a PDF download in the reading manager fails partway, the streams can stay open and a partial file is left on disk. Because later attempts see that the file exists, they skip the download and try to open a broken PDF. A failed download should leave no file behind and should not leak streams.

Right now, when `pdfFile` doesn't exist, the code calls `createNewFile()` and then opens `conn.getInputStream()` and a `FileOutputStream`. It copies in 1024-byte chunks and closes both streams only after the loop. If the connection or either stream throws, nothing gets closed, and the empty or truncated file stays on disk. The next run takes the `pdfFile.exists()` branch and goes straight to `GETPASSWORD` with a corrupt file. I plan to keep the existence check as it is and make the download path clean up after itself. I'll declare both streams as null and use a try/finally. On success I close `os` explicitly and clear it, so a close failure, which could mean unflushed data, still counts as a failure. Only after that do I set a `done` flag.

In finally I close whatever is still open and ignore close errors. If `done` is false I delete `pdfFile`. I'm not using try-with-resources because the delete depends on whether the whole sequence finished, and the explicit flag makes that clear. The original exception still propagates to whatever handles it now, which probably needs a look. A test should simulate a stream that throws mid-read and check two things: that the file is gone afterwards, and that a second attempt downloads the file again instead of sending `GETPASSWORD` immediately.